PurchaseErrorListener and the app's other request error listeners implement an unclearly named interface, com.a.a.w, and take a com.a.a.ac error. They should implement Volley's standard Response.ErrorListener and receive a VolleyError, so Volley requests can use them directly and readers can tell what they are.

Today PurchaseErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. On error it calls activity.onClose(), gets a state from com.a.a.a.o.a(error), and looks up the message in ErrorMessages.getMessages(). Its class comment says it then logs and toasts that message. The names w and ac say nothing about their role. I want the class to implement com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError, with the body left as it is.

One concern is that o.a is still called with the error, so it must accept a VolleyError. I need to check that, and probably update o.a as well. The same change has to go to every other listener, such as SessionErrorListener, BillErrorListener and ContactSyncErrorListener, and to any code that creates requests with them, or the build breaks. A test should check that a Volley request accepts the listener, and that on error it closes the activity and shows the message mapped from the state.